VideoActivity has leftover dead and split initialisations. An Intent is created and then immediately overwritten by the launch-intent lookup. Two final String variables are declared on one line and assigned on the next. The result is misleading and noisy code. It should read as one declaration per value, and its behaviour should stay exactly the same.

In the ctype == 2 branch, VideoActivity builds a new Intent() that is never used. It is replaced right away by getLaunchIntentForPackage(mBusVideo.appid), and the null check that follows only looks at the looked-up value. The throwaway object misleads readers into thinking there is a default intent. The same goes for the two `final String time` locals, in the addAdvCount callback path and in showVideoDialog. Each is declared and then assigned separately. I'll fold each into a single initialising declaration. The locals stay final, so the anonymous HttpToken subclasses can still capture them. The arguments to getTimeMd5 stay the same.

AdvertActivity has the same pattern: an unused new Intent() and a no-op Thread.currentThread() call. StartActivity calls sleep through an instance, so I'm tidying those too. There's no new behaviour to test. A quick check is enough: ctype 2 with a missing package still goes through recreate(), and both HTTP posts still receive the same time value.